Several screen tests each carry a private copy of the same helpers: one that walks the view tree to check whether a string is showing (notices included), and one that lays out a RecyclerView to get a row's holder. The copies have drifted. They wait different amounts before looking, and one lays the whole list out on a tall canvas instead of scrolling to the row. The shared test helper class should offer one version of each, plus a plain way to read a TextView's text by id, so every test behaves alike.

Today ShopScreensTest has notice, which idles 50 before searching, and a row that idles 400, scrolls to the position and lays out a 1080×1920 list. MenuScreensTest has its own shows, which idles 10, and a row that neither idles nor scrolls but lays out a 30000-tall list. CloudTest searches without idling. ScreenViewActivityTest idles 10 by hand and then calls a private walker that compares with equals on toString rather than contentEquals. All of them do the same recursive TextView search with small variations.

I'll put one shows(Activity, int) in Play that idles 10 and then recurses with contentEquals. I'll also add a generic row taken from the ShopScreensTest version. Scrolling to the position and laying out a fixed screen size works for far rows like 153 without needing a huge canvas, and the 400 idle keeps clicks past the double-tap guards. The heavier variants are not worth keeping. I'll add a small text(Activity, id) reader, which other tests can probably use. Each test then drops its private copy and its now-unused View, ViewGroup and RecyclerView imports, and either imports Play's methods statically or calls them qualified. The local await in CloudTest switches to Play.shows.

There are edge cases. Shop notices now get 10 of idle instead of 50, so I need to check they still appear in time. The MenuScreensTest callers of row now scroll and wait 400, and whatever they expected from the unscrolled, 30000-tall layout still needs a look. Polling through Play.await now idles on every check, which should only make it slower. The existing shop, menu, cloud and virus assertions should pin all of this down unchanged.